The pending-deletion flow does nothing. The status fetch that DeletionStateTracker runs through AppContainer always comes back with no status. Withdrawing a deletion from the pending page always fails with an error. The app needs to show an account's real deletion status and to let the signed-in user withdraw a pending deletion by re-entering a PIN or password.

Today AnalyticsTracker answers kinds 0 and 1 with null, so the status fetch that AppContainer.tokenCoordinator runs never yields anything. The AuthApiService calls throw because no endpoint was known. I am giving AuthApiService derived me/account/deletion paths: a status GET, a request POST, and a withdraw POST that carries the e-mail and password. With those in place, kind 0 can call authApiService.getStatus() on the AppContainer owner. Kind 1 runs after the status has flipped and still has no body, so it stays null.

The withdraw path also needs the signed-in account's e-mail. AuthRepository2's withdraw gets it through loginCallback. I am adding kind 9, which reads dispatcher.currentUser()?.email. That value can be null when no one is signed in, and withdraw then falls back to an empty string. I prefer this to giving the repository a direct handle on the dispatcher, because it fits how the other kinds are dispatched. I still need to check that kind 9 is the id loginCallback is actually wired to.

A test should pin down two things: kind 0 returns the status that getStatus returns, and kind 9 returns the current user's e-mail, or null when there is no user.